The playback loaders, playlist operations and enqueue actions each reach app services through a different holder: some through Repository, some through LibraryController, and they call playback through `player` or `queue`. The loaders should all depend on one shared application container and use one playback entry point. That keeps wiring consistent and makes it harder for callers to hand over the wrong object.

Right now AlbumPlaybackLoader takes its `controller` as a Repository. It starts playback with `controller.player.play(items, 0, shuffle)`. When queueing, it calls `controller.player.playNext(items)` for shuffle, which here means "play next", and `controller.player.enqueue(items)` otherwise. Its siblings are wired differently. RadioStationLoader and PlaylistSyncLoader also take a Repository. PlaylistOperation and EnqueueAction take a LibraryController, and EnqueueAction goes through `owner.queue`. This is the split I want to remove. I'll point this loader's constructor at the app container and route the three playback calls through `controller.playback`. The other option would be to keep Repository and add a forwarding accessor, but that still leaves several holder types in use.

The behaviour has to stay exactly as it is. Play still starts at index 0. Status strings are unchanged, and an empty group in queue() still leaves the status alone. Anywhere that builds AlbumPlaybackLoader now has to pass the container, so I need to check each construction site. `store`, used for `fetchGroupTracks`, isn't one of the three playback calls, so it stays as it is. A test should check that play, playNext and enqueue each reach the container's playback service with the same items and flags, and that the status text is the same as before.